The neighbouring-sampling spring MDS engine has several faults. Its neighbour lists are not truly the nearest rows, because a closer row overwrites a slot instead of pushing the farther entries down. Forces that other nodes add to a row are wiped out when that row's turn comes. The layout hangs forever when fewer than two rows are available. An unknown (NaN) distance is logged but still poisons both rows' forces. I want correct nearest-neighbour lists, forces that keep every contribution within an iteration, no hang on tiny data sets, and unknown distances skipped.

At present the engine builds, for each available row i, a list of numNeighbours closest rows by scanning every other available j and putting it into the first slot that is empty (-1) or holds a farther row. The existing comment admits that the replaced entry is simply lost and not moved down. So if a new row lands in slot 0, the former nearest neighbour vanishes, while a farther row in a later slot survives. The list ends up sorted but not the true k nearest. The fix is an insertion into a sorted list. Before writing j at slot n, I shift neighbours[i] from n onward one place toward the end with System.arraycopy of numNeighbours - n - 1 elements, so the last entry drops off. Empty slots are -1 and sit at the tail, so shifting them is harmless.

The second problem is in the main loop. Each node's force is reset with a fresh SimpleVectorModel(4) just before that node's sample and neighbour contributions are computed. The NaN comment talks about both rows' forces, so the force routine probably adds to both row i and row j. If that holds, the per-node reset throws away whatever earlier nodes in the same sweep already added to j. I could stop updating the partner row, but that changes the physics. Resetting every available row's force once at the top of each iteration, before the node sweep, keeps the symmetric updates and removes the order dependence. Where forces are turned into position moves needs a look, to confirm it still happens after all nodes are processed and not per node.

Third, sample selection loops drawing random.nextInt(spring.getRowCount()) until it finds another available row. The comment says this never ends when no such row exists. I count available rows once, next to where samples and neighbours are allocated. When that count is below 2, I fill the samples with -1 instead of looping. The force loop already skips neighbour == -1, so nothing else has to change for that case. The count is taken once per run, which matches how samples and neighbours are sized at the start.

Fourth, when distance.getDouble(i, j) is NaN, the code prints "Unknown distance comparing ..." and then carries on, feeding NaN into the force vectors of both rows, which then spreads to positions. Returning right after the message skips that pair. I keep the log line so missing data stays visible. The delta and distance4D computed before the check are wasted work in that case, but harmless.

Tests should check the following. Neighbour lists for a small hand-made distance matrix come out in ascending distance and hold exactly the k nearest. A run with zero or one available row ends and leaves positions untouched. A matrix with a NaN entry yields finite forces and positions. A node's accumulated force within one iteration does not depend on the order in which nodes are visited.